Async signatures across the ads package declare their futures with the project-local type oO0OoOoo instead of Guava's standard ListenableFuture. Callers and implementers have to depend on that local type. The signatures should declare Guava's ListenableFuture throughout, so the code interoperates directly with Guava utilities.

In o0oOoo00, O000000o() returns oO0OoOoo<o0oO0OOo>. The body hands a lambda to this.O000000o (an oO0OO0OO) that builds a new o0oO0OOo from this.O00000Oo.O0000Oo. That value is read when the scheduler runs the task, not when O000000o() is called. The class implements o0o000O<o0oO0OOo>. That interface, its implementers such as o0oOooO0, and the other async interfaces (O0O0O, OO0OOo0, OO0Oo0, o0o0oOOo) all move to Guava's ListenableFuture together. This override has to match its interface's return type, so it changes as part of the same sweep.

I change only the declared return type to ListenableFuture<o0oO0OOo> and add the import. The body stays as it is. I still need to check that the scheduler's return type is assignable to ListenableFuture, probably because oO0OoOoo extends it. I am not adding wrappers or casts. The deferred read of O0000Oo must be preserved. A test should confirm that the future resolves to an o0oO0OOo built from O0000Oo's value when the task runs.